Opening the categorizer from a transaction's menu makes every transaction-list listener convert the Tink transaction to its domain form itself and fetch a request value from a helper. TinkUtils is being reshaped so it accepts the model transaction directly and renames that helper. The all-transactions listener must follow the new TinkUtils API so the screen still builds and opens the categorizer as before.

Right now onTransactionMenuClick in AllTransactionsAdapterListener stores TinkUtils.getRandomInt() in fragment.retryCount. If the fragment has an activity, it calls TinkUtils.openCategorizer with transaction.tinkTransaction?.toDomain(). The anchor is anchorView, falling back to fragment.binding.transactionsList, and retryCount goes last. The similar-transactions listener does the same conversion. Converting at every call site is duplication that belongs in TinkUtils. So I'm switching to the TinkUtils entry point that takes the model transaction as it is (openCategorizerFromModel), plus the renamed value helper (nextSequence). The toDomain import is then unused, so it goes.

The tricky case is a null tinkTransaction. Before, the safe call passed null to openCategorizer. Now the nullable model is passed straight through, so the new entry point has to accept null and probably behave as before. I'll check that in TinkUtils. The comment calls the value random, but under the new name it may not be, so the comment probably needs a look. The activity guard, anchor fallback and analytics source stay as they are. A test should pin down that retryCount is stored on the fragment and passed as the last argument. It should also cover the transactionsList fallback when anchorView is null, and that nothing opens without an activity.